Reads from the provider's map in the login fragment cast each value to String? even though the values are already strings. The casts are redundant noise and draw compiler warnings. They should go, with the same behaviour on register and on guest login, matching the other login code paths.

Today VTCOLoginFragment reads birth, nation and email_verify_token out of provider.map with a cast to String? before the let that assigns them. The guest path reads "token" from the type-0 provider's map the same way before building a JSONObject from it. The map's values are probably already typed as String, so a lookup already gives String? and the cast changes nothing. Rather than keep casts the compiler flags as useless, I drop them here and at the matching sites in the other login and register handlers, so they all read the map the same way.

Behaviour should not move. A missing key still gives null, so the let is skipped and the defaults stay "". A guest provider with no saved token still skips the restore branch. A test should pin down two things: registering with those keys absent sends empty strings, and a guest provider with a stored token JSON still takes the refresh path.